HeartbeatStore is hard to read and maintain. Many of the types, fields and helpers it uses have cryptic names such as G_2, P_2, n_2, C_2, `fragmentManager.C`, `fm.c.c(who)`, `result.a` and `result.b`. Its local variables are named things like q, s, i and layoutIncludeId, which say nothing about what they hold. I want this class, its tests and the classes that share these helpers, such as TaggedWrapper, to use names that describe what each thing is. Behaviour must not change. Anyone fixing a bug here should be able to follow the activity-result routing, the ContentInfo builder calls and the credential callbacks without guessing.

HeartbeatStore is a multi-role class: `kind` selects the role, and `target` holds whatever object that role works on. In each role the code reaches its collaborators through names that say nothing. The ContentInfo role builds and edits its builder through static helpers on P_2 (d, g, h, i). The Uri loader role returns `n_2(1, uri, resolver)` typed as `com.bumptech.glide.load.data.e`. The token-refresh setup registers `C_2(this, 1)` on `BackgroundDetector.e`. The fragment result path reads `fragmentManager.C`, casts to G_2, pulls `.a` and `.b`, and looks the fragment up with `fragmentManager.c.c(who)`. None of this is wrong in behaviour, but reading it means memorising what each letter means.

The fix is to use the descriptive names the collaborating types now expose. G_2 becomes LaunchedFragmentInfo, with `who` and `requestCode`. The deque becomes `launchedFragments`, and the lookup becomes `fragmentStore.findFragmentByWho`. ActivityResult's fields become `resultCode` and `data`, so the kind 10 branch reads `result.data?.data`, the Uri of the returned Intent. The detector singleton becomes `BackgroundDetector.instance`, and its listener becomes BackgroundStateChangeListener. For ContentInfo I could just rename P_2, but each of its helpers appears to be a thin pass-through to a ContentInfo.Builder method. So I'll call `ContentInfo.Builder(data, index)`, `setLinkUri`, `setFlags` and `setExtras` directly and drop the P_2 import. I should confirm those helpers do nothing beyond forwarding before I rely on that.

The fetcher needs the most care. `n_2` takes `(1, uri, resolver)`, but LocalUriFetcher's constructor takes `(resolver, uri, 1)`. The order changes, so I must move the constant 1 from the first position to the third and put the resolver first, ahead of the uri. The declared return type becomes DataFetcher. I need to check that this matches the return type of the `buildFetcher` method it overrides.

Local names get the same treatment, with no change in logic. In closeActionMenu and onOpenSubMenu, `q` becomes `subMenu` and `layoutIncludeId` becomes `presenter`, since it is a MenuPresenterBase. In setException, `inMemoryBlobStore` becomes `task`, because it is a ResolvableTask. In the credential callbacks, `p`/`s`/`i` become `error`/`suspended`/`response`. The "A clear answers with null" comment moves above onResult so it describes the method rather than sitting inside it. The stray `presenter.javaClass` and `(menu as SubMenuModel).item.javaClass` expressions stay as they are. They probably act as null checks, and removing them would change behaviour.

Other code has to move in step. TaggedWrapper shares the G_2 import and also uses u_2, r_2 and t_2, and it implements the same RemoteCall and ActivityResultCallback roles, so it needs the matching renames. Its `accept` should also take typed `client` and `source` parameters instead of casting two `Any?` arguments. Both test classes cast to and reach into these types, so they must switch to LocalUriFetcher, `BackgroundDetector.instance`, `fragmentStore.findFragmentByWho`, `menuHostHelper.menuProviders` and the rest. Other callers of the renamed members probably exist elsewhere in the project and still need a search.

The tests should pin down that nothing observable changed. The Uri loader test should cast the fetcher to LocalUriFetcher and check that its `uri` and `resolver` are the ones passed in, which also catches any argument-order slip. The refresh test should drive `BackgroundDetector.instance` through onTrimMemory and onActivityResumed, and check that the refresh runnable is removed and then rescheduled. The fragment-result test should confirm that the oldest launched request receives the result with its own request code. That last check would fail if `pollFirst` were swapped for the wrong end of the deque or the fields were mismatched.